The stop price column in the order table no longer fits the APIs around it. Its price-text hook, the embedded table it marks as modified after a stop price edit, and the sort accessor it reads have all been renamed elsewhere. The column should keep showing stop prices, flag the embedded ticket table as changed after an edit, and sort as before under the current names.

Today StopPriceColumn overrides getValueText(Order) to build the stop price label. After a new stop price is stored, it checks whether the cell context is a trader.permticket.embed.EmbeddedOrderTable, returns if not, and otherwise casts and calls setModified(true). In the sort lookup it reads getSortRank() and compares the result with getSortPriority(). The surrounding code now probably uses getPriceText as the overridable hook in OrderColumn, EmbeddedTicketTable as the embedded table type, and getSortDepth as the sort accessor. So the @Override no longer matches, and the other references no longer resolve.

I'll only rename: getPriceText for the override, EmbeddedTicketTable in both the instanceof check and the cast, and getSortDepth in the sort path. The check and the cast have to name the same type so the early return still guards the cast. Adding adapters or keeping the old names as aliases would only leave two names for one thing. None of the logic changes: the debug-mode branch, the null-order branch and the getSortPriority comparison stay as they are. Tests should pin down three things. The stop price text for a normal order and for a null order must be unchanged. Editing a stop price inside the embedded ticket table must set it modified. The sort comparison must give the same order as before.